The password detail screen's observer no longer builds against the module. It imports pair, result, null-check and string helper types from packages that are not the ones the project depends on. It also calls activity members and listener classes under names the activity no longer provides. It needs to compile against Kotlin's standard Pair and Result, Kotlin's runtime null checks and Apache Commons StringUtils, and against the activity's current members. The screen's behaviour must not change: verification, showing or updating the password, the sync and refresh states, and error logging. Until it compiles, the detail screen cannot ship.

Right now PasswordDetailObserver imports Pair and Result from core, Intrinsics from runtime and StringUtils from text. None of these match the libraries the module uses. The view model is Kotlin and exposes LiveData of kotlin.Result and kotlin.Pair. For example, isAuditSuccess is a LiveData<Pair<Boolean, Boolean>>, and resource and result carry Result values. So the Java observer receives Kotlin types and has to use those. I'll point the imports at kotlin.Pair, kotlin.Result, kotlin.jvm.internal.Intrinsics and org.apache.commons.lang3.StringUtils. The Intrinsics calls (checkNotNullParameter, throwUninitializedPropertyAccessException and the rest) have the same shape there, so those call sites stay as they are.

Next, the member accesses. The observer calls getPasswordDetailViewModel() and reads and writes pendingUpdatePassword. On the activity these are get_viewModel() and pendingUpdateCode, so I'll switch to those in every case. The listeners are built from classes with unclear dollar-sign names such as PasswordDetailActivity$onCreate$3$2, and those don't resolve either. I'll use named listener classes instead: NavigateToAuthInfoListener, taking the activity and the latest user key response; TempAuthRefreshListener; and SyncRefreshListener. Opening the temporary-auth screen is a single call, so a lambda that calls navigationToTempAuth() is enough. The auth-info listener still captures the response it is built with, so clicking it still opens the info from the latest load.

Result is the awkward part. Kotlin's Result is an inline class. Java gets a boxed instance but can't name the member that unwraps it, because its name contains a hyphen, so result.value doesn't compile. Result.unwrapFailure isn't something Java can call either. The options the code suggests are to reach into the box by name, or to change the view model so it exposes plain values. I'll add a small helper, Results.value, that looks up the unbox member once through a MethodHandle and invokes it. The view model then keeps its Result-typed LiveData, which other Kotlin code probably reads inline. After unboxing, a failure is a Result.Failure, and its exception field is readable from Java, so I'll cast and read exception directly. The existing instanceof Result.Failure checks then keep their meaning. Any other value counts as success, which resets the refresh button and finishes the progress view. For the update-code result, success is still ignored.

Pair is simpler. Kotlin's Pair exposes getFirst() and getSecond() to Java, so the log line and both branch tests use those. The Boolean unboxing stays, so a null half still throws, just as it does today.

On edge cases, a null Result emission still fails at checkNotNullExpressionValue, before unboxing. If the unbox lookup failed, the helper's static initialiser would throw ExceptionInInitializerError. That would happen on first use, not silently, which I prefer to a quiet wrong answer. The failure message path still tolerates a null exception, because the null check on unwrapFailure before getMessage() stays. The rest of the file needs a look for any other Pair field reads or Result unboxing I haven't caught, and the activity has to actually expose navigationToTempAuth and the listener classes.

Tests should pin down the following. A successful key-info load marks progress as loaded, and a failure logs the exception message. The Pair branches: first true hides the refresh button; otherwise second true sets hasOldCode and wires the sync action to the refresh button. After verification with pendingUpdateCode set, the update screen opens and the flag is cleared, and a later check shows the password instead.